The coroutine block that ActivityAction case 0 launches when the Lollipop message bar is closed is called LoadInstalledAppsBlock. The name is misleading, because the block only records that the message stays hidden. Give it a name that describes what it does, and keep the behavior the same.

In ActivityAction case 0, the code takes the MainViewModel from the activity. It then launches a coroutine in ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new LoadInstalledAppsBlock(viewModel, null). The class comment on that block says it is the Lollipop message bar's close action and that it saves the message as permanently hidden. The name suggests the block loads installed apps, which is wrong and will mislead anyone reading this launch site. That makes it a naming problem, not a behavior problem.

I'll rename the class to HideLollipopMessageBlock throughout. That covers the constructor, the create method and the cast in invoke, and here I update the import and the call in ActivityAction. The launch arguments stay exactly as they are. Anything else that references the old name probably needs the same update, so I'll search the project for it. A test, if there is one, should check that closing the bar still persists the hidden state.